The notice views, the file utilities and the model all check the screen orientation by comparing a setting against the bare strings "0" and "1". A reader has to remember that "0" means landscape, and a typo in any one copy would go unnoticed. Several names also mislead: the content area's layout parameters are called `listviewParams`, the cache directory name is called `packageName`, and one public method is spelled `intTextViewS`. Please make the orientation checks and these names say what they mean, without changing any behaviour, layout or cache path.

In `ViewWithoutTab` today, the constructor picks the landscape layout with `ConstantParam.ORIENTATION.equals("0")`. It then calls `initLandScapeContentArea` and `initLandScapeCloseInGame`. Otherwise it takes the other branch. Both `initLandScapeContentArea` and `initContentArea` build a `RelativeLayout.LayoutParams` for `contentArea`, and both call it `listviewParams`, although no list view is involved. Both image paths also build the folder name from `ConstantParam.APPID + "_" + ConstantParam.GAMEID` and store it in a local called `packageName`. That value is not an Android package name. It is the folder under `/notice/cache/resource/`.

The main problem is the magic strings. `ViewWithTabModel` writes "0" for `Configuration.ORIENTATION_LANDSCAPE` and "1" for portrait. `ViewWithTab`, `ViewUtils`, `FileUtils` and this class each compare against their own copy of those literals. Only comments tie "0" to landscape. I want two named values in `ConstantParam`, one for landscape and one for portrait, and every writer and reader should use them. They have to hold "0" and "1" exactly. The comment in the model documents that mapping, and I will check whether anything else compares these strings or stores them.

I could turn the orientation into an enum or a boolean. That is cleaner, but `ORIENTATION` is a string field that other code probably assigns directly. It can also be left empty when the configuration is neither landscape nor portrait, and the else-branches depend on that third state. Named string constants keep the type and the empty case exactly as they are. I also keep the receiver order of each comparison. `ViewWithTab`, `ViewUtils` and this class call `equals` on `ORIENTATION`, while `FileUtils` calls it on the literal. Swapping the order would change what happens if `ORIENTATION` were ever null, and this is meant to be a pure rename.

The local renames are easy. `listviewParams` becomes `contentAreaParams` in both init methods, and `packageName` becomes `dirName` in both image methods. The string built for the `File` must stay the same character for character. It is `getExternalFilesDir(null)`, then `/notice/cache/resource/`, then the directory name, the language, and `NoticekeyImage` followed by the id and the update value and `.png`. Any drift would make existing caches miss and force a reload from `getImageUrl`.

Other files need the same cleanup. In `ViewWithTab`, `intTextViewS` becomes `initTextViews`. It is public, so I have to find every caller and any override, including in subclasses like this one. In `ViewWithTabModel`, `sp_lo` becomes `noticeJsonList`, and the parameter `obj` in `addNoticeBean` becomes `noticeId`. The JSON temporaries that are declared as null and assigned inside `try` move into the `try` block. In `WebViewAdapter`, the holder field `WebView` shadows its type name, so it becomes `webView`. That means `ItemViewTag` changes too, and `android.os.Build` gets imported so the fully qualified references can go.

This adds no new behaviour, so the tests should prove nothing moved. With the orientation set to landscape, the landscape content area and the close-in-game button should appear. With portrait, or with an empty value, the other branch should run. `FileUtils` should still require `delete.png` for landscape and `gamebackground.png` for portrait. The cached image path should match the old format for a sample id and update value. The tab buttons in `ViewUtils` should still be single-line only in portrait.